Several things in the main screen misbehave. After a rotation, the recreated screen stops reacting to playback events from the audio player that is still running. When a stream fails to start, the user sees nothing, and the log holds nothing useful. The sleep timer misbehaves in three ways. Picking a new duration leaves the old countdown running. Cancelling still says a timer started. When it runs out, it resumes audio that was already paused. A channel id that matches nothing yields some other channel's title. The banner slot loads the wrong ad unit.

The media player and the video controller are static, and initPlayers creates them only when they are null. Today the prepared, completion and error listeners, and setScreenOnWhilePlaying, are wired inside that null check. An activity recreated after a rotation finds the player already built, so callbacks keep going to the old, destroyed instance, and the new one never updates its playing container or title. Creation should stay guarded. The listener wiring should move out of the guard so that each instance takes the player over. Passing `this` each time is cheap and replaces the stale reference.

In the play path, each catch block logs e.getStackTrace().toString(). That prints an array's identity, not the trace, and the user gets no feedback at all. I want each catch to log a message naming currentAudio.getVideourl() and pass the throwable itself, so the real trace is kept. Each should then call showErrorDialog. I still need to confirm that it behaves sensibly when called from here. Collapsing the four catches into one multi-catch is tempting, but keeping their shape makes this a narrower edit.

The sleep timer is the messiest part. The cancel branch stops sleepTimer but never clears sleepTimerActive. Choosing a duration assigns a fresh CountDownTimer to the static field without cancelling the previous one, so the old countdown still fires. The comment even claims the static field lets cancel reach the running timer, but only the newest timer can be reached. onFinish calls togglePlayPause unconditionally, so a user who paused by hand gets the audio restarted at bedtime. The "timer started" toast also sits outside both branches, so cancelling announces a start. I will clear the flag on cancel, cancel any existing timer before making a new one, and guard the toggle with isPlaying(). I will also move the toast into the start branch. The video player screen has the same duplicate-timer and flag problems in its own dialog, so it gets the matching treatment.

getChannelTitle starts itemposition at 0. If no channel id matches, it quietly uses index 0 and returns the first channel's title. The existing comment says only an empty list reaches the catch. If I start at -1, a miss also makes the lookup throw, and the catch turns that into the empty string. That also makes the comment's description true for both cases.

The ad container sets a LARGE_BANNER size but loads AdUnitIds.rewardedAdUnitId, and a comment explains this. A rewarded unit is the wrong format for a banner view. It should use the banner unit id, and I need to make sure AdUnitIds has one.

Tests should pin each behaviour. For rotation, launch a second MainActivity while audio plays, let time pass beyond the track end, and check that the new instance shows the playing container with the current title and is still playing. For the timer, cancel, then start one duration and replace it with another. At the first duration plus a second, audio must still play and the label must show the replacement's countdown. After the rest of the time, playback pauses and the finished toast appears. Finally, start a timer while paused, let it expire, and confirm that playback stays paused. A small helper that taps the button and picks a dialog item keeps this readable.